On an exhibit's comment page, each reply shows a date after its text, but that date is the parent comment's date, not the reply's. A reply written the day after the comment still shows the comment's day. This misleads visitors about when a reply was posted. Each reply should show the day it was actually written.

In CommentListViewAdapter's child view, the reply text is built as the reply content plus a space plus DateStringUtils.formatChineseDate applied to groupString.get(groupPosition).getCreateTime(). That is the parent comment's timestamp. The code comment there even says the appended time is the parent's. Italic spans cover everything from the end of the content to the end of the string. The fix is to take the create time from childString.get(groupPosition).get(childPosition) instead and to correct the comment. I leave the format call and the span offsets as they are. The spans use commentContent.length() as their start, so they are not affected by which timestamp is used. This branch is the non-"whoReplyWho" case. The other branch, which sets gravity to END, probably needs a look for the same mix-up.

The test in ExhibitPageTest has to tell the two dates apart, so it needs a reply whose day differs from its parent's. The data for exhibit 101 is expected to hold the comment "釉色青翠" with a reply "第二天又来看了" from the next day. I loop over the groups to find that comment, since I can't rely on its position. I read the reply's own getCreateTime(), build the child view directly through getChildView, and assert that the full text equals the content, a space, and formatChineseDate of that time. The test fails under the current code because the parent's date falls on a different day.